The compareTo methods in the D_* classes box their int fields with new Integer(...) just to compare them. That constructor is deprecated and allocates on every comparison, which brings deprecation warnings and extra garbage during sorting. Comparisons should give the same ordering without either.

In D_BeA, compareTo orders runs by beA_id by boxing it with new Integer(beA_id) and calling compareTo on the other int, which is autoboxed too. The nested participant comparator does the same with teID after its kuerzel comparison. Each call allocates, and the Integer constructor is deprecated. Integer.compare(a, b) gives the same sign semantics for ints with no boxing. I prefer it over a hand-written subtraction, which can overflow on extreme values, and over Integer.valueOf(...).compareTo, which still boxes. The kuerzel-first logic and the teID tie-break stay as they are, so the ordering does not change.

The same pattern is in D_BeB (beB_id, teID, and stufe in D_Ks_SAT), D_ErA, D_Kl, D_Fa and D_Te, so I fix those in the same pass. A test should check that sorting gives the same order as before: equal kuerzel is broken by teID, distinct ids never compare as 0, and negative or large values order correctly.